The waiter team membership listing shows wrong start and end times. The date of joining or leaving a team comes out in the server's local time, but the clock time is counted from midnight UTC. On any server not running in UTC, the time is off by the zone offset, and near midnight it can even disagree with the date shown beside it. The hours, minutes and seconds should count from local midnight, the same zone as the date. Separately, the team-leave function can fail when the waiter currently has no team. It should simply skip finalizing the table's bookings in that case.

When the membership dataset is built, the time of day for the opening time comes from the raw epoch milliseconds taken modulo one day and divided by 1000. The result is split into hh, mm and ss. The same arithmetic is repeated for the closing time, reusing the variables, when the membership has been closed. The date fields beside these come from a GregorianCalendar, which uses the default time zone. So the date is local and the clock time is UTC. The cause is just that the epoch value is never moved into local time before the modulo.

The smallest fix that keeps the existing arithmetic is to add the default zone's offset for that instant, TimeZone.getDefault().getOffset(millis), before taking the modulo. Passing the instant to getOffset means daylight saving is applied correctly for each timestamp, rather than using a single raw offset. I could pull hour, minute and second out of the calendar instead. But the surrounding code and its worked example in the comment rely on this breakdown, so shifting the input keeps the change small. I update the comment to say the time now counts from local midnight. I also need the TimeZone import. An edge case is a negative sum for instants before 1970 in zones west of UTC, where % yields a negative value. That was already possible with raw negative epochs, and membership times are unlikely to be that old.

In the leave path, the guard compares session.getTable().getWaiterTeam().getId() with session.getWaiter().getTeam().getId(). It checks the table and the table's team for null, but not the waiter's team. If the waiter has no team, that comparison probably throws before the team is ever cleared. Adding a null check on session.getWaiter().getTeam() just skips the finalize call, which matches the intent: bookings are finalized only when the table belongs to the waiter's team. The check still has to run before the team is set to null, as the existing comment says.

A test should run with a non-UTC default zone, for example one with daylight saving. It should check that an opening time of local 01:02:03 formats as "01:02:03" and that the date fields match. It should also check an instant just after local midnight, where the UTC time would fall on the previous day, and check that the closing time gets the same treatment. For the leave path, a test should cover a session whose waiter has no team while the table has one, and check that the function completes without finalizing bookings.